The shared list-item layouts now use generic view IDs (for example, the image view in the image-and-text layout is now `icon` rather than `ivImage`). As a result, the icon model no longer compiles against its binding. It needs to bind to the renamed view again. Its icon accessors should also follow the image-resource naming the other callers expect, so the epoxy list rows build and render their icons again.

Right now IconModel's holder calls ImageTextBinding.bind(itemView) and reads ivImage, then passes it to setImageView. Because the layout's image view has been renamed, the generated binding probably no longer has that field. I will point the holder at the binding's icon field. The null-check message "ivImage" can stay, since it is only a diagnostic string. This matches the sibling models, such as IconTextItemModel, SwitchItemModel and PlaceholderAccountModel, which are being moved to names like image, icon and title in the same way.

I am also renaming getIconResource and setIconResource to getImageRes and setImageRes. The backing field iconResource stays as it is. Anything that calls the old accessor names, probably generated epoxy code or controllers, still needs a look and an update. A test should check that the holder binds a non-null ImageView and that setImageRes and getImageRes round-trip the resource id.